Two spots in the playlist manager service hold a value in a local variable that is read only once, on the next line: the filename in the SAVE branch and the action in the cancel-handling override. This adds noise without adding clarity. The code should read more directly, and behaviour must stay exactly as it is.

In the SAVE branch of the intent handler, the code sets the status to SAVING, reads EXTRA_FILENAME into a local variable, and passes that variable straight to savePlaylist. In the override that lets CANCEL take effect at once on the main thread, the action goes into a final local that is checked against CANCEL once and never read again. Both locals only restate the call they hold. I want to inline them so each branch reads as one step.

Passing intent.getStringExtra(EXTRA_FILENAME) directly to savePlaylist keeps the same argument and the same order of evaluation. A null extra still reaches savePlaylist as null, just as before. Calling CANCEL.equals(intent.getAction()) inside the existing null check on intent keeps the null-action case safe, because equals on the constant returns false. Nothing else needs to change. A quick check is enough: a SAVE intent still passes its filename through, and a CANCEL intent still sets cancelled and cancels the loader and expander.